Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server before each test, stop it after. The player tests also repeat the sound-service setup. This copy-paste should live in one place so each test shows only its scenario.

Right now TabsTest keeps its own StubServer field. A @Before start() assigns it from startServer(), and an @After stop() calls server.stop(). LoginTest has the same pair. PlaybackTest and InfoShareTweetTest have it too, plus startSoundService() and binder(). I want a shared abstract ServerTest that owns a protected server field and does the start and stop. Above it sits a PlayerTest that adds the service, binder and player fields. TabsTest only needs the server, so it extends ServerTest. It drops its imports of After, Before and StubServer and keeps reading server.log in calls().

I give the base methods distinct names, startHost and stopHost. A subclass with a start() would otherwise override the base method instead of adding another step. JUnit runs a superclass's @Before methods before the subclass's, so InfoShareTweetTest's playVelvetHarbor can rely on server and binder already being set up. I move startServer and the service helpers into TestHost. The surrounding test code still needs a look for other direct calls to them. A successful test run is enough check, since the behaviour does not change.